Vanish status on the proxy is read only once, when the updater task starts. After that, players who vanish or unvanish on a backend are never picked up, so private messaging works from stale vanish info until restart. The proxy should keep vanish status current while running.

Today startTask in VanishInfoUpdaterTask builds a scheduler task that calls loadAndUpdateVanishedPlayers and schedules it with no repeat. The comment even says the vanish info loads a single time per start. Any vanish change on a backend after that point never reaches the proxy. The fix is to make the task repeat. A 5-second interval matches how often the backends report their vanished players, so polling faster would only re-read the same data. I keep the single task handle in `task` so it can still be cancelled as before. I also update the comment so it stops describing a one-shot load.

I still need to check how loadAndUpdateVanishedPlayers reads the storage, probably Storage_MySQL. Running it every few seconds should not block or leak connections. I also need to confirm the task is cancelled on shutdown or reload so repeats don't stack up. A test should show that a player vanished after startup appears in the proxy's vanished set within about one interval.